After the app is killed in the background and then reopened, the main screen's tab pages (home, service, government, mine, video) and the fly page come back blank. The fragments are restored, but their content never appears. Users should see the same pages they left, with their content intact, and not have to restart the app.

On a saved-state restart, MainActivity looks up the existing fragments by tag (TAG_SERVICE, TAG_GOV, TAG_MAIN_VIDEO, TAG_FLY and the others) and reuses them, instead of creating new ones. The FragmentManager restores these fragments early, before the pager has added the page that holds the content_main container, or R.id.fly for the fly fragment. So when they try to create their views, the container does not exist yet and they end up with no visible view. Simply finding them by tag does not redo that step. They stay attached but empty.

The fix I choose is to detach and then re-attach each restored fragment on the same transaction `ft` that is already being built. At that point the containers exist, so the views are created again into them. I skip any fragment that is null, because a given tag may never have been committed. I chose this over removing the fragments and building new ones because it keeps their saved state and the tag lookup. A test should recreate the activity through process death and check that every tab, and the fly page, shows its view inside its container.